The profile screen's settings branch no longer builds: its reference to the settings screen in `app.ui` stops resolving. Opening Settings from the profile should work as before, with back, logout, update check and the update indicator all still connected.

When `showSettings` is true, `ProfileScreen` calls the imported `app.ui.SettingsScreen` with named arguments: `onBack` resets `showSettings`, and `onLogout`, `onCheckUpdate` and `hasUpdate` are forwarded. That reference no longer resolves. This is probably tied to related types elsewhere being retyped, such as `ResetStateTask` now implementing `n4.a_2` instead of `Function0`. A plain composable call can't be kept, so I'll call `app.ui.SettingsScreenKt.SettingsScreen` fully qualified. I'll pass the composer explicitly through `` `as`.p_2.wrap(currentComposer) `` and use 0 for the changed flags. The now-unused import goes.

Without named arguments, order matters. The back lambda, `onLogout`, `onCheckUpdate` and `hasUpdate` have to line up with that entry point's parameters. I still need to confirm that against its signature, and that the wrapped composer is the type it expects. Passing 0 gives no stability hints, which should only cost some skipping, not correctness. A test should pin down that Settings opens when the flag is set and back returns to the profile. It should also check that logout and update-check reach the callers and that `hasUpdate` shows.